The pay-invoice screen's activity is full of bare magic numbers where framework names belong. It passes Integer.MIN_VALUE as a window flag, compares the menu item id to 16908332, sets the spinner drop-down layout to 17367049, opens shared preferences with mode 0, checks the SDK level against 21, and hard-codes 15000 and 10000 as HTTP timeouts even though the class has named timeout values. Each number needs a comment to explain it, and those comments can drift from the code. The wanted result is the same behaviour, expressed through the named framework and class constants so the code reads for itself.

Right now the activity behaves correctly, but much of its meaning lives in comments next to raw integers. In onCreate the status and navigation bar colouring is guarded by SDK_INT >= 21, and it calls addFlags(Integer.MIN_VALUE), with a comment saying this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The login preferences are opened with mode 0. onOptionsItemSelected compares the item id to 16908332, with a comment saying that is android.R.id.home. Each of the three spinner-filling blocks (students, sections and classes) calls setDropDownViewResource(17367049), which is android.R.layout.simple_spinner_dropdown_item. The three network tasks call setReadTimeout(15000) and setConnectTimeout(10000), and one comment says these are the same as READ_TIMEOUT and CONNECTION_TIMEOUT.

The problem is readability and drift, not behaviour. The comments are the only thing that ties each number to its meaning. If someone later changes READ_TIMEOUT or CONNECTION_TIMEOUT, the three connections will keep their literals and quietly stop matching. Framework ids like 16908332 and 17367049 are resource values taken from the platform's R class. Written as literals, they bypass the compile-time link to android.R, and a reader has to take the comment on trust.

So I will use the symbolic names everywhere: Build.VERSION_CODES.LOLLIPOP for the SDK check, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the flag, Context.MODE_PRIVATE for the preferences, android.R.id.home for the up arrow, android.R.layout.simple_spinner_dropdown_item for the three adapters, and the class's own READ_TIMEOUT and CONNECTION_TIMEOUT for the timeouts. That last one matters most, because it makes the existing constants the single source of truth. I could instead keep the literals and improve the comments. That would still leave two places to keep in sync, so I am not taking it.

Once the names are used, the comments that only translated numbers can go. Comments that say something the name doesn't should stay, just trimmed. Examples are the note that the up arrow takes the same route as the back key, and the notes that the adapter set after the last row holds every section or class. The flag comment can shrink to saying that the flag lets the window draw the bar colours set below.

Supporting edits: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS needs an import of android.view.WindowManager. Context.MODE_PRIVATE needs Context to be imported, so I still need to check the import block for it. I also need to confirm that READ_TIMEOUT and CONNECTION_TIMEOUT can be reached from the inner AsyncTask classes. PaymentsViewActivity has the same SDK_INT >= 21 guard around its bar colours, so I will switch it to LOLLIPOP as well to keep the two screens consistent. The named values equal the old literals: MIN_VALUE is that flag's bit, 0 is MODE_PRIVATE, and LOLLIPOP is 21. The timeouts also match the constants, as the old comment stated. So the comparison stays >=, and behaviour on devices below and at Lollipop is unchanged.

Testing is mostly about proving nothing moved. On a Lollipop-or-newer device, the bars should still take the statusbartheme colour. The up arrow should still act like back. The three spinners should still open the standard drop-down list. The login id should still be read from "logg_pref". An instrumented or unit check could assert that each request's HttpURLConnection gets READ_TIMEOUT and CONNECTION_TIMEOUT, so that a later change to those constants is seen to reach all three calls.